In the phone-login screen, requesting a code and submitting a login each check the phone number on their own, with the same two messages: "请输入手机号码" when it is empty and "请输入正确的手机号码" when it is not a valid mainland number. Keep this behaviour identical in both places, but have the rule live in one spot so the two paths cannot drift apart.

Today requestCode reads et_phone, trims it, and checks it with TextUtils.isEmpty and then CMStringFormat.isChinaPhoneNo, showing a toast and returning on failure. The login path further down repeats the same two checks with the same toasts. There, though, the checks come after the network check, which shows "网络错误，请检查网络". In requestCode they come before PhoneManager's checkNetworkEnable. I want one private helper that takes the trimmed phone, shows the right toast and returns false on a failure, or true otherwise. Each caller then returns early on false.

I keep each call in its current position, so the order of messages stays as it is: phone first in requestCode, network first in login. Changing that order would change what the user sees, which is not the goal. The empty check must still run before isChinaPhoneNo so an empty field gets the "please enter" message. A test should pin down the toast text for empty and malformed input on both paths, and check that a valid number passes.